The comment above the switch in TableCard.editPerformed is two very long lines that run well past the line-length limit the rest of the file follows. It should be rewrapped so it reads cleanly in editors and reviews, with its wording and the code's behaviour left unchanged.

The comment in editPerformed explains why the switch also handles 158 (FIELD_USES_ROW_HEADERS) and 162 (FIELD_USE_VARIABLE_ROW_HEADERS). These are the same command ids that refreshData sends for the row header radio buttons and the variable rows check box, so those edits come back here and redraw the rows tab. The explanation is worth keeping because it tells a reader why those cases sit next to Edits.FIELD_ROWS. The trouble is only that each line is far too wide.

I am rewrapping the text over three comment lines at the indentation it already has, without rewording it. That keeps the numeric ids beside the constant names, so a reader can still match them to the case labels. The switch and its cases stay as they are, so the behaviour does not change and nothing needs a new test. Compiling and running the style check should be enough. Other comments in the file may also be too long and are probably worth a look while I am here.